The event-printing code in StationExample spells out java.math.BigInteger in full inside a long string expression, while every other type in the file is imported. This makes an already dense line harder to read. The file should use the short name consistently.

The event formatter builds one long concatenated string. When a credential reference is present, it renders the card number as an unsigned value by constructing a BigInteger with signum 1 from the credential number's byte array. Only that constructor is written with its fully qualified package name. It works, but it stretches an already crowded conditional expression and breaks with the file's style, where imports are grouped at the top: the Orion types, then java.nio.file.Files, then the javax.baja classes.

I'll add a java.math.BigInteger import next to the java.nio.file.Files import and shorten the call site. Behaviour doesn't change. The signum-1 constructor still treats the bytes as a positive magnitude, so leading high bits still don't produce negative numbers. I should still check that nothing else in the file or its imports brings in a different type named BigInteger that would clash. There's no logic to test beyond confirming it compiles and the printed credential numbers look the same as before.